The survival challenge's result screen still uses the old names for the drill result view's methods: how it reaches its container and host, how it shows the result, updates the question and round text, animates the level-up and hides the game-over banner. Those names no longer match the base class, so the overrides no longer line up and the class will not build against it. The screen should follow the base class's current API and behave as before: the "game over" drop, the delayed completion signal, and the blinking round-up.

This result view extends DrillQuestionResultView and overrides several of its hooks. It finds the round label and the outlined game-over MagicTextView through getView(). In showResult it updates the question, resets views, makes the container visible and hides the result. It then drops the game-over text from minus the container height to 0 over 3000 ms and posts hideRunnable through getActivity() after 4000 ms; the runnable calls onResultShown. It also overrides hideGameOver, updateQuestion, updateRoundText and animateLevelUp. Every override carries @Override, so any name that no longer exists in the base breaks compilation.

The base result view seems to have moved to a new vocabulary. getView becomes getContainer and getActivity becomes getHost. showResult becomes bindChallenge and updateQuestion becomes bindQuestion. resetViews becomes notifySelected and onResultShown becomes notifyChanged. hideGameOver becomes onChallengeUpdated, updateRoundText becomes bindChoice, and animateLevelUp becomes scheduleProceed. Some pairs are not obvious. notifySelected for a reset, and notifyChanged for "result shown", read oddly. So I still need to look at the base implementations and confirm that each one does what the old call did in the same position. Otherwise the survival screen could skip its reset or never tell the activity that the result finished.

I am renaming in place rather than keeping the old names as shims in the subclass. Shims would leave two entry points, and the base class would only ever call one of them. The @Override annotations also make the compiler check that each override really matches. The survival-specific logic stays exactly as it is. bindChoice still calls super first and then sets the round string when the challenge is not finished. scheduleProceed still blinks the round label and plays the level-up sound only when getDiff().round > 0 and the challenge is not finished, and otherwise defers to super.scheduleProceed. The bindQuestion override only delegates to super, and I leave it as it is. The comment in onAnimationStart still names hideGameOver as the place that hides the banner, so it has to point to onChallengeUpdated instead.

Some edge cases carry over unchanged. If the container height is 0 when bindChallenge runs, the drop starts at 0 and nothing visibly moves; that is already documented and I leave it alone. The game-over text becomes visible only in onAnimationStart, so a call to onChallengeUpdated before the animation starts could be overridden by the listener. That ordering is the same as before. The 4000 ms post now goes through getHost().postDelayed, so the host type must still expose postDelayed, probably the same as ChallengeActivity did.

Other subclasses of DrillQuestionResultView, and any callers that use the old names directly, probably need the same renames. I will search the whole project for the old identifiers rather than trust the compiler alone: a subclass method without @Override would silently stop overriding. The activity side that receives the completion signal also needs checking, so that it now listens through notifyChanged.

A test should pin down the visible behaviour. After bindChallenge, the game-over text becomes visible once the drop starts. After the 4000 ms delay elapses on the main looper, the completion signal fires exactly once. onChallengeUpdated makes the banner invisible. The round blink and sound happen only when the round advanced on an unfinished challenge; otherwise the drill's default proceed runs. A Robolectric test that idles the looper by a given duration fits the project's existing test style.